The embedded WebView rules tests assume that loading a page finishes as soon as the main looper is idled, and they load pages from outside hosts (example.com and made-up .example names). Pages are now fetched off the main thread, so these tests no longer wait for the load to end. They check history, URLs and client callbacks before the load has finished, and they depend on outside network access. The tests should use pages served locally and wait for each load to really finish or stop. The assertions about history, restored state and URL checks should still hold.

Right now every navigation in the rules test goes through `load`, and `goBack`, `reload` and `restoreState` are followed by `shadowOf(Looper.getMainLooper()).idle()`. That only drains the main looper. The view now fetches the page on a network thread, so after the idle the fetch may still be running. Progress, history entries and the `doUpdateVisitedHistory`-style callbacks the tests record can all be incomplete at that point. The URLs are also `http://example.com/`, `http://a.example/` and `http://b.example/`. A real fetch would go to the internet or fail to resolve, and neither is something a unit test should depend on.

The fix has two parts. The first is to serve the pages myself. The other test that changes alongside this one already starts a small loopback web server with `LoopbackCloud.webServer`, which takes path and body pairs and returns an `InetSocketAddress`. I'll start one in `setUp` that serves `/a` and `/b` with trivial titled HTML, and build the two URLs from `127.0.0.1` plus the port. `setUp` then has to declare `throws IOException`. The fields `a` and `b` replace the literal URLs in every assertion, so the expected history and the callback list ("new " + a, "new " + b, "index 0 " + a) follow whatever port the server gets.

The second part is waiting. I'll add a `settle(view)` helper that idles the main looper once and then uses `LoopbackCloud.await` with a description, polling until `view.getProgress() == 100`. I'm keying on progress instead of a client callback because the rules tests don't always install a client that reports the end of a load. Progress is on the view itself and should reach 100 whether the load finishes or is stopped. That matters for the file-access test: there, `file:///proc/version` and the `../` path out of the app directory are probably refused and never fetched, and the helper must not hang on them. If a refused load doesn't drive progress to 100, `await` would time out with its message, which is still better than a silent race. This needs checking when I run it. `load` will call `settle` after each URL, and every bare idle after `goBack`, `reload` and `restoreState` becomes `settle` on the right view. After `restoreState`, that is the second view, not the first.

I won't just idle the looper several times or add a sleep. Idling can never observe work on another thread, and a fixed sleep is either slow or flaky. Mocking the network layer would hide the exact off-main-thread behaviour these tests are meant to exercise.

The file-access test's final `load(view, ownUrl, a)` and its assertion that only `ownUrl` and `a` were asked about keep the same meaning: the file URLs still shouldn't reach the callback, and the http load now goes to loopback. The restore test still expects two entries, current index 0, b at index 1, the second view at a, and a null result on a second restore or an empty bundle. Only the URLs change.

The sibling job test makes the matching change for its own load and waits on its "finished" event instead. I should check any other test that loads an http URL and then only idles the looper, because it probably has the same race.